The introduction screens appear on every app launch whenever remote config enables them, so returning users have to click through onboarding again each time. The intro should appear only once after first completion, unless remote config asks for it on every start.

Today the splash sets onboardingFlag straight from appConfig?.isEnableIntroductionScreen, defaulting to true. Nothing records that the user has already finished the intro, so the splash keeps routing to onboarding on every start. The language flag already has its own skip condition, but the intro flag has none. I'll mark completion in both onboarding activities by setting appPreferences.isShowIntro = true on OnBoardingEvent.FinishStep. Then in the splash I'll keep the remote enable switch and also require either that isAlwaysShowIntroAndLanguageScreen is true or that isShowIntro is not yet set.

I'm keeping the remote switch as the outer condition so that disabling the intro remotely still wins. The "always show" option only takes effect on an explicit true, so a missing config falls back to the show-once behaviour. Tests should check that finishing onboarding sets isShowIntro. They should also check that a returning user, with the intro done, a language chosen and a saved profile, goes from the splash straight to WelcomeActivity.